The bookmark-and-folder test flakes. After the first question is bookmarked and a "Grammar" folder exists, clicking the second question's bookmark sometimes shows a folder spinner that does not yet list "Grammar". The test should wait for the refreshed folder list so it passes every time.

Right now the test clicks `second.bookmark` once and then asserts straight away that `second.spinner_for_bookmark_folder_selection` holds "ফোল্ডার সিলেক্ট করুন", "Grammar" and "নতুন ফোল্ডার তৈরি করুন". Once the folder is made, the folder list is fetched again, and that response can come after the bookmark's answer. So the spinner is sometimes filled from a list without "Grammar", and the assertion fails depending on timing. I won't add a sleep, because that only makes the race less likely without removing it.

Instead I'll put the click inside `TestHost.waitFor`. Each pass clicks the bookmark again and checks whether the spinner's entries have reached three, so the spinner rebuilds once the fresh list has arrived. I'm assuming a repeated click only refreshes the spinner and does not toggle the bookmark off. That still needs checking, because the later server check expects both questions saved under "Grammar". The exact-contents assertion stays after the wait, so wrong ordering or wrong names still fail the test.